The calendar filter dialog on the events screen has three problems. It crashes when the events JSON has no "data" array, and when an event has no tag. It also marks each event on the wrong month, one month too late, because the month number is shifted. The allowed date range looks wrong for the same reason. The dialog should open even when there are no events. It should treat an event without a tag as away and mark each event on its real day. The range should run from 1 May to 31 August 2019. Users need to jump to the right game day.

The dialog parses eventsJsonString by calling optJSONArray("data") and then array.length() on the result. When a payload such as "{}" has no data key, optJSONArray returns null and the call throws. The parse sits inside a try, so this probably just leaves no days marked, but a null check makes it explicit: without a data array, no day is marked. The home/away split calls event.getEventTag().contains("Home") directly, so an event with no tag hits a null. I'll guard for null and send those events to the away set. The comment already says an empty tag counts as away, and a missing tag should behave the same.

The real bug is the month. The code builds the CalendarDay with c.get(Calendar.MONTH) + 1, and its comment assumes CalendarDay months are one-based. The test code in the other file calls CalendarDay.from(2027, Calendar.JANUARY, 1), so CalendarDay takes zero-based months, like Calendar. Adding one pushes every mark into the following month. The fix is to pass Calendar.MONTH through unchanged and rewrite the comment: March gives 2 for both. Read with zero-based months, the literal bounds CalendarDay.from(2019, 5, 1) and (2019, 8, 31) mean June and September, not the May–August span that was clearly intended. I'll use Calendar.MAY and Calendar.AUGUST rather than adjusting the numbers, so the constants say which month is meant and this kind of slip is hard to repeat. The leftover bare CalendarDay.today() call does nothing, but it is harmless and I'll leave it.

A test should show the dialog opening from newInstance("{}") without failing. It should also show that an event starting 2019-06-15 is marked on June 15, inside the allowed range, and not in July. It would be worth also covering an event without a tag landing among the away days.